Several Robolectric tests in the offline Aadhaar SDK wait for the KYC activity to move on to a new fragment. Each of them builds its own anonymous Callable that polls shownFragment until it changes. This boilerplate is repeated in the ZoopKycActivity tests and in other test classes. It needs final locals, and it makes the tests call shownFragment again afterwards to check what appeared. I want one shared way to wait for "some other fragment than this one" that also hands back the new fragment. That would make these tests shorter and easier to read, and all of them would wait the same way.

In both tests here, invalidCaptchaIsShownAndTheDownloadRestartsWithTheUid and pageMessagesAreReportedWithTheirCodes, I capture the fragment currently shown, trigger handleUidaiWebError, then pass waitFor an anonymous Callable that returns shownFragment(kyc) != first (or != shown). The captcha test then calls shownFragment(kyc) twice more to assert the type is XmlWebViewFragment and to read zoop_uid_number from its arguments. The same pattern appears in XmlAssistModeFragmentTest after tapping tvRetry. It appears in a slightly different form in ZoopFaceMatchFragmentTest, which waits on an instanceof check instead. The Callable forces kyc, first and shown to be final, and that is the only reason those modifiers exist.

I'll add a static helper, waitForFragmentOtherThan, to ZoopTestSupport, since that is where waitFor and shownFragment already live. It takes a FragmentActivity and the old fragment, runs the same waitFor loop, and returns shownFragment(activity). I'm keeping the comparison as reference inequality, exactly as it is today, so behaviour doesn't shift. I considered a more general wait-for-predicate helper, but every caller really asks "did it move on?", so a narrow helper reads better. In the face-match test I'll capture the download fragment first, then assert that the returned fragment is a ZoopFaceMatchFragment. The intermediate fragment is expected to be the one that follows the download, so this should hold. One subtlety: the helper returns whatever is shown just after the condition becomes true, and the assertions then run on that object rather than re-querying. That is slightly stricter, which I'm fine with.

After the change, the Callable import goes away in the tests that no longer use it, and the final modifiers can drop. ZoopFaceMatchFragmentTest gains imports for assertTrue and Fragment. The existing assertions stay as they are: gateway event codes (ZOOP_021, ZOOP_022/020/023, ZOOP_026), fragment types, the UID argument, and the activity not finishing.